The anchor's two pusher bases, the Tencent one and the RTC one for Rong and Agora, each carry their own copy of the same push state, push listener setter, 3-2-1 count down and push, camera, flash and background-music controls. The copies can drift apart, a fix to one can miss the other, and code that drives a pusher cannot treat the two kinds as one. I want a single common definition of that shared behaviour for both pushers, so each base keeps only what is specific to it. What the anchor sees during preview and push should not change.

Right now AbsRyLivePushViewHolder and AbsLivePushViewHolder both extend AbsViewHolder directly. Each declares livePushListener, paused, pushStarted and frontCamera (defaulting to true), holds a private countDownText looked up from R.id.count_down in init(), offers setLivePushListener, and has an identical startCountDown that posts delayed updates on a main-looper Handler to show 3, 2, 1 a second apart and then hide the text. Both also declare the same abstract startPush, toggleCamera, toggleFlash, startBgm, pauseBgm, resumeBgm and stopBgm. The duplication is the whole problem: two copies of state and behaviour that mean the same thing, with no common type above them.

I am pulling all of that into a new abstract AbsPushViewHolder that extends AbsViewHolder, and making both existing bases extend it. An interface would give callers a common type for the abstract methods, but it cannot hold the fields or the count-down body, and those are exactly what is copied. Java's single inheritance is not in the way, since both classes already sat directly on AbsViewHolder. ILiveLinkMicViewHolder stays only on the RTC base, together with its static appContext and its PK containers. The flash state also stays where it is: the RTC side keeps flashOpen and openCamera, the Tencent side keeps flashOn, and I am not merging those names in this step.

The detail I have to get right is init(). countDownText is now found in the new base's init(), so both AbsRyLivePushViewHolder.init and AbsLivePushViewHolder.init must call super.init() first. If that call is missing, countDownText stays null and startCountDown quietly does nothing, because of its null guard. The same applies one level down: any concrete Rong, Agora or Tencent pusher that overrides init() still needs a look to confirm it calls super, or the count down will silently vanish. countDownText becomes private to the new base, which is fine because only startCountDown reads it. The protected fields keep their names and defaults, so the concrete subclasses should compile unchanged.

Beyond the two bases, I will check the concrete pushers for any redeclared copies of these fields that would now shadow the inherited ones. I will also look at callers that hold a pusher and probably branch on which kind it is, since they could now take the common base. Changing those callers is optional here, and the behaviour should stay the same either way.

A test should check that after init() on each kind of pusher the count down appears and steps from 3 to 1 before hiding. It should check that a layout without count_down leaves startCountDown a no-op instead of crashing. It should check that setLivePushListener on either kind stores the listener the subclass later notifies. And it should check that frontCamera still starts as true on both.